The month/day picker dialog's cancel and confirm buttons still use the old `clickWithDebounce` helper. The rest of the codebase is moving to one shared click helper. This dialog should follow the same convention so its buttons behave like every other screen's.

Today the dialog imports `clickWithDebounce` from the shared `unnamed` package and uses it for both buttons, through safe calls on `cancelView` and `confirmView`. Cancel only dismisses `mDialog`. Confirm passes `selectedMonth` and `selectedDay` to `pickListener?.onPicked` and then dismisses. The other screens are switching to `unnamed.click` in the same way, alongside the `isDarkFont` and `BaseActivity` renames, so this file would be left pointing at the old helper.

I'll only swap the import and the two call sites. I won't fall back to a plain `setOnClickListener`, because that would drop whatever repeated-tap handling the shared helper gives, and confirm fires a callback. I still need to check whether `click` keeps the debounce; if it does not, a double tap could call `onPicked` twice. Listener bodies and the null-safe calls stay as they are.

A test should pin three things. Confirm reports 1-based values, defaulting to 1 and 1 when nothing was scrolled, and dismisses. Cancel dismisses without calling the listener. A rapid double tap on confirm matches the shared helper's behaviour.